When the illegal recent event screen is recreated, for example after a rotation or after the process is restored, a second copy of the selected illegal event fragment gets stacked into the content area on top of the one the system already restored. The screen should show exactly one fragment, the restored one, with its state and arguments kept.

Right now onCreate in IllegalRecentEventActivity always builds a fresh SelectedIllegalEventFragment. When the launch intent has extras, it copies them into a new arguments Bundle; either way it then commits an add transaction into R.id.content_layout. When the activity is recreated, the support FragmentManager already re-adds the fragment it saved. Our unconditional add then puts a second instance on top of it. That gives duplicated views, double work in the fragment, and mIllegalEventFragment points at the new copy and not the one the system restored.

The fix is to check savedInstanceState. If it is non-null, I look up the existing fragment with findFragmentById(R.id.content_layout) and keep it in mIllegalEventFragment. I only create, set arguments on, and add a new fragment when that lookup returns nothing. I prefer this over simply skipping creation when savedInstanceState is non-null, because the field still needs to reference the live fragment, and a null lookup still gets a working screen. The cast assumes nothing else gets placed in content_layout, which probably holds. A test should recreate the activity and assert that exactly one fragment sits in content_layout, that it still has the original extras, and that it is the same instance as the field.